The item-kind enum (ItemKind2) is referenced through several different UI classes across the codebase: InventoryView, ItemDetails and DetailsView. It should have one agreed home, so that scenes and utilities all resolve the same type and the build stays consistent.

EquipmentScene passes InventoryView.ItemKind2.Equip to the InventoryScene constructor, together with firstSlot. Other files reach the same enum through ItemDetails or DetailsView. With the enum being gathered under UpgradeDetailPanel, this qualified reference is one of the places that has to follow. I am changing only the import and the qualifier and leaving the Equip constant as it is. Behaviour should not change, because it is still the Equip kind.

InventoryScene's constructor probably also needs to accept UpgradeDetailPanel.ItemKind2, and every other caller still naming the old owners needs updating too. That is worth a project-wide search. Nearby code is also moving scene navigation to sceneManager.pushScene, but this file doesn't navigate here, so nothing else needs touching. A compile of the whole project is the real check. A quick test could confirm that an EquipmentScene still opens with the Equip kind and shows five equipment slots.